The info cards on contacts import, on editing a person's reminders and on gift ideas should show until the user dismisses each one, and then stay dismissed. The repository the screens use for this still speaks in persons, reminders and a version string, so the cards cannot be wired up.

SyncRepositoryImpl forwards to PersonLocalDataSource from app.datasource and exposes Flow<List<Person>>, Flow<List<Reminder>>, a Flow<String> of versions, plus saveAll and deleteAll. None of that fits the InteractionRepository contract. That contract is one Boolean "still shown" flow per card and a suspend call that dismisses it: observe and save, observeInteractions and syncInteractions, observeVersions and refresh. The data source now lives in app.people.local and already keeps these flags in the interaction preferences, defaulting to shown. So I only need to repoint the import, change the return types to Flow<Boolean> and rename the overrides. I don't need to touch preferences here.

The risky part is the pairing, because the data source names are unclear. observePersons and saveAll both handle the contacts card. observeReminders pairs with deleteAll for the reminder-edit card, and observeVersions with refresh for gift ideas. Each observe and its dismiss must hit the same key. The DI module import needs the same move. A test with a fake data source should check that every card starts shown and that each dismiss call hides only its own card.